Every time the endpoint picker screen returns to the foreground, it starts listening to the view model's endpoint state again while the earlier listeners keep running. Each state emission then rebuilds the spinners' adapters and listeners several times over. Only one active listener should ever exist.

In onResume, EndpointPickerFragment launches a coroutine on viewLifecycleOwner.lifecycleScope that collects viewModel.endpointsState. That scope is tied to the view's lifecycle, so it is only cancelled when the view is destroyed. A pause and resume with the view still alive launches a second collector beside the first. Every WithData emission then runs the branch that replaces adapters and listeners once per collector. This duplicates work and probably fires selection listeners more than once.

I'll keep a reference to the launched Job in a field and cancel any previous one before launching a new one in onResume. That way only one collector is active. I'm not moving the collection to onViewCreated, because the code deliberately starts it in onResume. Cancelling inside onPause instead would also work, but cancel-then-relaunch keeps the change local. Since endpointsState is a state flow, a re-collect probably redelivers the current value. A test should resume the fragment several times and check that one emission rebuilds the adapters only once.